The carousel handlers name their local variable "frament", which is a misspelling. In the goods-detail handler the name is also wrong, because the weak reference there points to an Activity and not a Fragment. Readers have to stop and puzzle over it, and it invites copy-paste confusion between the two handlers. The variables should carry clear, correctly spelled names that match what they actually hold, with no change in behavior.

In ViewPagerImageHandler.handleMessage, the local that holds weakReference.get() is called "frament" and its type is IndexFragment. The method returns early if it is null. Otherwise it clears any pending MSG_UPDATE_IMAGE, then either advances mViewPager and reschedules, or reschedules only on MSG_BREAK_SILENT. The sibling GoodsDetailViewpageImageHandler uses the same "frament" name, and there it holds a GoodsDetailActivity. Its own comment already says "Activity已经回收", which contradicts the variable name.

I'll rename the local to "fragment" here and to "activity" in the goods-detail handler, so each name matches its referent. I'm not pulling the two handlers into a shared base class. That would be a structural change, and this is meant to be a pure readability fix. The rename is purely local, so it covers every use inside handleMessage: the null check, the hasMessages/removeMessages calls, setCurrentItem, and sendEmptyMessageDelayed. Nothing outside the method sees the name. The message handling, the early return and the delays stay exactly as they are, including the existing behavior where KEEP_SILENT and PAGE_CHANGED leave rotation stopped until BREAK_SILENT. No new test is needed beyond compiling. At most, an existing carousel test should still confirm that auto-advance and the silence/resume flow behave identically.